The DIS character normalizer reports UTF-8 as its charset, but its mapping works on single-byte Windows-1252 codes such as 0x8A for Š. Text encoded with the reported charset does not normalize as expected. The reported charset should match the encoding the normalizer actually handles.

Right now `DisCharacterNormalizerImpl.getCharset()` returns `StandardCharsets.UTF_8`, and its Javadoc says UTF-8 too. The test sidesteps this by passing raw bytes, `0x8A`, 'a', '!', and expects `normalize` to return "!" and to rewrite the array in place to "SA ". 0x8A is Š in Windows-1252. In UTF-8, Š takes two bytes, so anyone who encodes text with the charset the normalizer reports gets input that does not match the byte-keyed mapping. I could rework the mapping for UTF-8, but it is keyed on single bytes, so the smaller and correct fix is to report `Charset.forName("windows-1252")`. I also update the Javadoc and drop the now-unused `StandardCharsets` import.

For the test, I build the input by encoding "\u0160a!" with `disNormalizer.getCharset()` instead of hard-coding the byte. That way the test ties the reported charset to the mapping. It should still expect "!" as the result and "SA " for the rewritten input. Callers that use `getCharset()` to decode or encode probably also need a look, because their behaviour changes for non-ASCII text.